The flashlight service's blink modes stop or stutter once the screen turns off, because nothing keeps the CPU awake while the blink timers run. A second fast-blink request can also leave an earlier blinker running that stopping the light never ends. Timer ticks and the stop path can touch the camera at the same time. On recent Android versions, building the service's ongoing notification can fail because its tap intent does not declare whether it is mutable. The torch should keep blinking with the screen off, stop cleanly, and start its notification on current Android releases.

Right now `turnOnFlash` creates the static `wakeLock` once per process but never acquires it. `stopFlash` only releases it while it is held, so in practice the lock does nothing. The slow and fast blink modes are driven by timers that call `toggleFlash` from their own threads. With the screen off and no partial wake lock, the CPU can sleep and those ticks stall. The fix is to acquire the lock in `turnOnFlash` whenever it exists and is not already held. That matches the release already in `stopFlash`. The `isHeld` check matters because `turnOnFlash` runs on every start event, and acquiring a reference-counted lock repeatedly would leave it held after a single release.

The mode 2 path creates a new `fastTimer` each time without cancelling the one already in the field. The old timer keeps toggling the torch, and `stopFlash` can only cancel whichever reference is current. Cancelling any existing `fastTimer` before scheduling the new one keeps a single toggler alive. The timer threads and the service's own calls also race on `camera` and `cameraParameters`. `stopFlash` cancels the timers first, but a tick already in progress can still be inside `toggleFlash` while the camera is being released. Making `turnOnFlash`, `toggleFlash` and `stopFlash` synchronized on the service instance is the simplest way to serialize them. They are the only methods here that touch the camera. Finer-grained locking would gain nothing for such short critical sections. The slow timer path probably deserves the same cancel-before-schedule look.

The foreground notification passes 0 as the flags to `PendingIntent.getActivity`. Newer Android versions require an explicit mutability flag, and creation throws without one. The intent is a blank one that nothing fills in, so it should be immutable. The same notification code exists in the SOS service, the notification listener, the alarm service and the background notification service. All of them need the same flag change. The SOS service and the notification listener also need the matching wake lock acquire, so the screen-off behaviour is consistent everywhere.

Tests should check several things. After turning the torch on, the static `wakeLock` should be held, and turning it off should release it. The foreground notification's content intent should report as immutable. A repeated fast-blink event should leave exactly one timer running, and that timer should stop after the light is switched off.